Only the word-tool tests close the screens they build when a test ends. Every other test builds its activities straight through Robolectric and never destroys them. A screen that starts a timer, such as the login countdown, keeps ticking after its test finishes and can update views that are gone or leak into the next test. We want every screen a test opens, in any test class, closed through its lifecycle at the end. We also want the run to fail loudly if an app timer outlives its screen, so a missing cleanup is caught instead of quietly staying around.

At present WordsRun keeps its own map from Activity to ActivityController. nextNow builds the next started screen with Robolectric.buildActivity(...).setup() and records it there. close runs pause, stop and destroy, and an @After method closes whatever is left. Only subclasses of WordsRun get this. LoginTest and WebPagesTest call Robolectric.buildActivity directly, so their activities are never destroyed and their timers are never stopped. WordsRun also has an itemWithText helper, which I am dropping from this class. Before I do, I still need to check whether any caller uses it.

Leaving the map in WordsRun and copying it into each test class would give two registries and two @After hooks. It is cleaner to move the tracking into AppRun, the common base. There, build(cls, intent) creates and registers the screen, close(screen) destroys it, and the existing stopServer @After closes everything left before the server stops. nextNow then becomes a thin call to build(cls, intent), and WordsRun loses its ActivityController, Robolectric, @After and collection imports. Because build and close are static and the map is static too, the map must be emptied at each test's end, which the teardown loop does by iterating over a copy. LoginTest's build(LoginActivity.class, null) means build has to accept a null intent, which probably just passes through to buildActivity. Existing calls to close in WordsRun subclasses should resolve to the inherited static method without any edits.

For the leak check, after closing the screens and settling, the teardown can join each thread whose name starts with "Timer-" for up to a second and then assert that it is dead. This only holds if screens actually stop their timers in onDestroy. LoginActivity's countdownHelper is probably one that needs an onDestroy that cancels it. A test that requests a code and then ends covers that path, because a surviving countdown thread would trip the assertion.